The search page binding refers to its layout and to every child view by bare numeric resource IDs. The layout inflated, and each view looked up in bind, cannot be read without reverse-mapping numbers, and the code breaks silently whenever resources are renumbered. The same holds for the other view binding classes in the project. The binding should name its layout and views symbolically, the way the divider lookup already does in some sibling bindings. Behavior must stay the same: same views, same lookup order, same failure reporting, same constructor argument order.

Right now SearchPageBinding.inflate passes a literal integer to layoutInflater.inflate. bind walks a nested chain of ViewBindings.findChildViewById calls, each also keyed by a literal. Before each lookup it assigns the same literal to the local i, so that when a lookup comes back null, i holds the ID of the first missing view in lookup order. That ordering matters. The comments say failures are reported in lookup order, not field order, and the constructor takes its arguments in lookup order too.

The literals are the problem. They are fixed values tied to one particular resource table. Whenever aapt assigns IDs differently, a bind call can find the wrong view or none at all, and nothing flags it at compile time. Meanwhile R.id is already used for divider in some sibling classes, so the project's R class evidently has these names. Each number maps to a name I can match to the views: etInput, ivClearQuery, ivSearch, layAppbarRightText, layContainer, lay_right_container, pbSearch, rvSchool. The layout is search_page.

The fix I want is purely symbolic substitution. Both the assignment to i and the findChildViewById argument for each view take the same R.id constant, and inflate takes R.layout.search_page. I considered restructuring bind into a loop or a map of IDs, since the repetition suggests it. But that would change the exact order, the casts, and the point where ToolbarBinding.bind runs on the included toolbar, which can throw on its own missing children before the later views are checked. Keeping the nested form keeps all of that identical. I also leave inflate's handling of z alone. When z is true the view is attached by hand, and a null viewGroup still throws at addView. That is existing behavior, not something this work touches.

This file does not import R yet, so it needs to import com.weltatix.jike.R, the same import CommentItemBinding gets. The same conversion applies to the other binding classes, such as GradualCardBinding, DividerItemBinding3 and CommentItemBinding. layContainer appears in several of them with one shared ID, so a single constant covers all uses. The mixed naming styles, camelCase next to snake_case like lay_right_container, have to match the resource names exactly. If any name doesn't resolve in R, the compiler will report it, which is the point.

For a test, I'd inflate search_page and check that bind returns non-null fields for every view, each typed as before. I'd also confirm the arguments land in lookup order, especially the two ImageViews, which share a type and could swap unnoticed. A second check should remove each view in turn from a test layout and assert that the failure names the first missing ID in lookup order. Including layAppbarRightText would confirm the toolbar is still bound before layContainer is searched.